In the keyboard UI setup, two local names misdescribe what they hold. The sprite loaded from "keyboard/key-white.png" is called as if it were grey. The suggestion text box built for the autocorrect interface is called `word`, as if it were a real suggestion, when it is only a pattern handed to setAutoCorrectInterface and never placed in the surface. Anyone changing key art or the suggestion row reads these names wrong. Rename both so they say what they are, and tidy a nearby comment that hedges where it does not need to. Behaviour should stay exactly the same.

In the keyboard setup, the letter keys, and the text styles for the space and confirm keys, all reference a single sprite. That sprite is loaded with Sprite.load("keyboard/key-white.png"), but the local variable holding it is keyGreyMat. The name probably dates from an earlier asset and was never updated. Every Q-to-M key passes it to visuals(). keyFontStyle, spaceFontStyle and confirmFontStyle also use its getLength() as their text box height, so the name shows up about thirty times. Someone looking for the grey key art would go the wrong way.

The suggestion text box has a similar problem. An existing comment already explains that it is built with enable() instead of attach(). It is not put in the surface and is only passed to setAutoCorrectInterface. Calling it `word` makes it look like a live suggestion element. Renaming it wordTemplate matches how it is used: the keyboard presumably copies it for each suggestion it shows. I'll keep the comment above it unchanged, since it already says what matters.

I am going with plain renames. I am not pulling the repeated key construction into a loop or helper, even though the twenty-six near-identical Clickable blocks invite it. That would be a structural change with its own risk. For example, the extra 0.026 offset on Z and the row2interval switch for the second row would have to be carried over exactly. The goal here is readability without changing behaviour. This matches what is being done in neighbouring GB* screen builders at the same time. GBIrisChatScreen gets renames such as access to screen and secondFont to actionFont, and GBLockedDialog gets patched to cellSprite. Changes like that are easy to review.

I also want to fix the comment next to setSelectorInterface. It says selectorRow is the template from which reply rows are "presumably" built. The hedge adds nothing, and wordTemplate now uses the same template idea, so I'll state it plainly and rewrap the lines. I'll leave the other comments as they are. The one about the key text box height following the sprite's aspect ratio only needs the new variable name.

Edge cases are few. Both variables are locals, so no other file can refer to them. The only risk is missing a use and ending up with a compile error. Because they are locals, the compiler will catch any stale reference. One place to watch is the setAutoCorrectInterface call near the end of the method, far from the declaration. The same goes for the space and confirm text styles, which sit well below the key rows but still read keyWhiteMat.getLength(). I need to make sure the new names do not clash with anything else in scope in this method. I don't believe wordTemplate or keyWhiteMat exist there, but I'll search before saving.

There is no behaviour to test. The same sprite path, scales, anchors, render targets and call arguments are all kept. Compiling is the main check. Beyond that, a quick manual look at the keyboard should show the white keys with centred labels, the space and confirm labels at the same offsets as before, and the autocorrect suggestions still appearing above the keyboard.